This Hilt fragment base class, and the sibling bases for other fragments, won't build against the Hilt library the project uses. Its imports point at packages such as checks, components, contexts and factories, which don't match Hilt's own classes. It also builds the fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. The base classes need to compile against the real Hilt internals while keeping their current behaviour. Injection, the layout inflater's context, the retained-fragment guard in onAttach and the default ViewModel factory must all keep working as they do now.

Today BaseHiltFragment imports Preconditions, GeneratedComponentManager, ContextUtils and ViewModelFactories from short package names that probably don't resolve against the Hilt artifacts on the classpath. It also constructs ViewComponentManager.FragmentContextWrapper itself in two places: in ensureContextWrapper, from super.getContext(), and in onGetLayoutInflater, around the inflater. The contextWrapper field and the local in onAttach are typed as that nested class. With the Hilt version in use, the supported way to get this wrapper is probably FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So I'll route both constructions through it and widen the field and the onAttach local to android.content.ContextWrapper. That seems better than hunting for another public path to FragmentContextWrapper, because it keeps the base class off a nested type it doesn't need to name. The activity check in onAttach only needs findActivity on whatever wrapper exists, and that accepts the wider type.

The imports move to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The ContextUtils.isFixEnabled call in ensureContextWrapper goes away. contextFixEnabled will come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead. The field's name reads as the opposite of that query, so every place that reads contextFixEnabled, probably getContext, needs a check that the branch still does what it intends.

Some call sites in this file aren't touched by the import work. These include the Preconditions check in onAttach and the ViewModel factory override. The other base classes call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so those sites here probably need the same method names. One sibling also writes GeneratedComponentManager<Object>. I still need to check whether the raw type here compiles cleanly or should match. The same rewrite applies to the other generated fragment bases.

A test should check three things. First, a second attach to the same activity passes and an attach to a different activity throws. Second, a view inflated through onGetLayoutInflater gets a context whose activity is the host. Third, the default ViewModel factory still resolves a Hilt-injected ViewModel. A compile of all affected modules is the first gate.